The menu-management click listeners, both the personal one and the organisation one, do their null checks through an `Intrinsics` class in a package named `intrinsics`, using methods called `m` and `l`. It is unclear what these names mean. This code should use the Kotlin standard library's own null-check helpers, with names that say what they check. It matters for two reasons: the listeners should build against the runtime the rest of the app uses, and a reader should be able to see at a glance what each check guards. Behaviour for every button index must stay exactly as it is.

The organisation listener switches on a button index. Index 0 walks `activity.getAdapter().dataList`, joins the ids into a comma-separated `result`, cuts off the last character when the string is non-empty, and logs under "结果". Indexes 1 through 18 each call `addMenuById` with a fixed id between 101 and 134, and the default branch adds 104. Every branch first passes `activity` through `Intrinsics.m(activity, "this$0")`. The trimmed substring goes through `Intrinsics.l` together with a message that mentions `substring(startIndex, endIndex)`. Going by the arguments, `m` is a parameter null check and `l` is an expression-value null check. The names themselves say nothing, and they come from the `intrinsics` package rather than from the Kotlin runtime.

I want the real helpers from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `m` is used now and `checkNotNullExpressionValue` where `l` is used. Their signatures take the same object and message string, so each call site keeps its position, its argument and its text, including "this$0" and the message with the ellipsis character. I have two alternatives. The first is a small local helper that keeps `m` and `l`, which leaves the names just as opaque. The second is to delete the checks, which changes what happens on a null: today a null activity fails at the check with a message that names the parameter, and without the check it would fail later inside `addMenuById` or the adapter call. Switching to the library calls keeps that failure point.

The edge cases are mostly about not disturbing the switch. `activity` is declared in case 0 and scoped across the whole switch, and the comment above it requires every other case to assign it before use. That stays true, because I only touch the check line in each case. The default branch still catches indexes above 18 and negative ones. I also need to confirm that the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only offered differently named checks. The build configuration is probably already fine, but it needs a look.

The same import and renames apply across the app. `ManageMenuClickListener` has the identical pattern around `addMenu`. The date-picker and item-select listeners on the calculation screen, the home banner runnable, the notice sync task and the splash task all import `Intrinsics` from a package called `internal`, and they should take the Kotlin one as well. The notice sync also pulls `CloseableKt` from `io`, which should become `kotlin.io.CloseableKt`. The splash task builds Glide requests through single-letter calls (`e`, `d`, `m`, `z`), which read much better as `Glide.with(...).load(...)` followed by `into(target)`. After that, I should check whether anything still imports the `intrinsics` or `internal` packages before deciding what to do with them.

A test should fix the id mapping for every index: 1 gives 105, 5 gives 114, 11 gives 101, 14 gives 130, 18 gives 134. Indexes 19 and -1 both give 104. Index 0 should produce the saved order from the adapter list rather than an add. A second test should construct the listener with a null activity and expect a NullPointerException from the parameter check, before any menu call is made. The personal listener deserves the same test against its `addMenu` ids.

Beyond tests, the main proof is that the project compiles with no reference left to the old packages. Together with unchanged button behaviour, that shows the move is purely a change of dependency and naming.